The activity's callback and timer classes still log through the old `Log2` helper and the `NemoPuzzleActivity.LOG_TAG` constant. They should use the `Logger2` helper and the `NemoPuzzleActivity.TAG` tag, so that logging is consistent across the puzzle activity code and the old names can be retired.

In `FcoinViewTask.run()` there are two logging calls. One is `Log2.debug` when the timer callback starts. The other is `Log2.verbose`, which prints the fcoin layout and text views and only runs when `accountSdk` is non-null. Both pass `NemoPuzzleActivity.LOG_TAG`. The same rename runs through the SNS tasks, the billing listener, the fcoin timer task and the upgrade view task, so I am doing it across the board instead of adding a shim that maps one name onto the other. I keep each level as it is, debug as debug and verbose as verbose. Message texts and control flow stay exactly the same.

`Logger2` needs `debug` and `verbose` methods whose signatures match the old ones. It also needs `info` and `error`, because the other classes call those. This probably still needs a check. `NemoPuzzleActivity.TAG` has to exist and carry the same tag value, otherwise log filtering changes. If tests exist, they should check that the output and tags are unchanged. Once every call site has moved, any leftover use of `LOG_TAG` or `Log2` should fail to build.